The screen that shows an applet's type info or load error is opened through two differently named helpers, and the error one takes the context as a plain argument. I want a single, consistent way to open it from a Context, for both an applet's info and an error, so callers read alike.

Right now DispatchToTrialFailure reports the failure through manager.onAppletLoadFail with the app id, the local error code and the message. It then calls startFinAppletTypeInfoActivityForError, passing context, appId.element and the Error. FinAppManager uses the same error helper in its showTrialError lambda, and it uses startFinAppletTypeInfoActivity with context as the first argument to open the screen with a FinAppInfo. I am moving both to one name, called as an extension on Context, with the Error and FinAppInfo forms as overloads. That is cleaner than keeping a separate "ForError" name next to the info launcher.

Here the switch is to context.startFinAppletTypeInfoActivity(appId.element, error) plus the matching import. The comment says onAppletLoadFail runs before the activity starts, and that order must stay. Every other caller of the old helper has to move too, and any that still exist need a look. A test should check that a failure reports onAppletLoadFail first, then opens the screen with the same app id and Error.